The Box layout helpers in package app.invoice don't compile against the real Jetpack Compose runtime and UI libraries. They name a modifier type, a recompose scope type, a composer helper and alignment constants that don't exist in Compose's public API. The file also lacks the imports that would resolve them. The rest of the package is being moved onto the same libraries, so this file needs to build alongside it. The empty Box, the cached alignment policies and the remembered measure policy should keep their current behaviour: skipping, recomposition and policy caching.

Today BoxLayouts has no imports at all. It refers to Modifier2, RecomposeScope, Composer and Alignment as if they were local types. It reads the alignment constants as static fields (Alignment.Companion.TopStart and the other eight) and compares remembered values against the field Composer.Companion.Empty. In Box it asks restarted.shouldExecute(i2 & 1, (i2 & 3) != 2) whether to run. At the end it assigns the restart lambda straight into scope.block. None of these forms resolves against the Compose runtime and UI artifacts that the surrounding files now import. The cause is a mismatch in API shape, not a logic bug.

I'll follow what the other files in the package are doing. I'll import Composer, ScopeUpdateScope, Alignment, Modifier and LayoutDirection from androidx.compose, and use Modifier wherever Modifier2 appears: in the Box parameter and in the materialized local. From Java, Kotlin companion properties are reached through getters. So the alignments become Alignment.Companion.getTopStart(), getCenter() and so on, and the sentinel becomes Composer.Companion.getEmpty(). The same substitutions appear in ChartSection and in SplashScreens, so this keeps the package consistent.

The skip check needs the most care. The ChartSection composable already uses the Compose idiom: skip when the masked dirty bits equal the "unchanged" pattern and composer.getSkipping() is true. I'll rewrite Box's condition so it calls skipToGroupEnd exactly when (i2 & 3) == 2 and getSkipping() holds, and runs the body otherwise. The i2 & 1 argument to shouldExecute has no counterpart in that idiom, so it drops out. The existing comment already says skipping is allowed only when the low bits show no change, and that is what the new condition expresses.

For the restart block, endRestartGroup returns a ScopeUpdateScope, which is possibly null. Registration has to go through updateScope rather than a field write. I'll keep the null guard and pass a new BoxRecomposeBlock(modifier2, i), so the Box can still recompose alone with the same arguments. SplashScreens makes the equivalent move from assigning a field to calling updateScope.

Some edge cases still need checking. The alignment locals in createAlignmentPolicies and rememberBoxMeasurePolicy are declared as BiasAlignment. I'm keeping those declarations, but whether the getters' declared return type fits them still needs a look. The same goes for the SwissMap<Alignment, MeasurePolicy> keys. The order and count of the nine puts doesn't change, and rememberBoxMeasurePolicy still takes the center path, guarded by !center.equals(topStart). Its remember logic is unchanged apart from the sentinel: it builds a policy when changed is true or the slot is empty. Helpers such as SwissMap, SerializerFactory, NodeUpdateCallbacks and ModifierBuilder remain as they are. Whether they line up with the library types still needs verifying, as do the other files in the package that are being moved the same way.

A test should pin down several things. The file has to compile against the Compose libraries. Box must skip its body only when the low two bits of the changed mask equal 2 and the composer reports skipping, and must run it in every other case. When endRestartGroup returns a scope, a recompose block must be registered through updateScope. createAlignmentPolicies must return nine entries for each flag value, each keyed by its alignment. rememberBoxMeasurePolicy must build its policy once and return the remembered instance on later compositions while the key is unchanged.